The listener interfaces in app.listener have names that say nothing about what they do. ScrollListener carries server list-update callbacks, SwipeListener is used for sync, and DismissListener is used for suggestion loading. This misleads anyone reading the sync and list-update code. The interfaces should be renamed to describe their purpose, with no change in behaviour.

The interface named ScrollListener has nothing to do with scrolling. Its own doc comment says it is called when updating the lists from the server fails, and that onUpdateDone reports a success. UpdateListTask and RegisterDeviceTask accept it as their listener and syncListener, and SyncController and GroceryListenerService implement it. The two names beside it are just as wrong. SwipeListener marks the sync side, and DismissListener, together with the dismissListeners collection on DataStore, handles the suggestions-loaded callback. I am renaming them to UpdateListener, SyncListener and SuggestionsLoadListener, and dismissListeners becomes suggestionsLoadListeners. This is a pure rename: no method or signature changes.

For this task class, that means swapping the import, the type of the syncListener field and the constructor parameter type. The SyncController instance that callers pass in implements the renamed interface, so the call sites should still compile. Every other implementer and every caller of the constructors needs checking, and so does anything that refers to the old names by string, such as proguard rules. A clean build is the real test. Behaviour should stay identical, so the existing sync and update flows only need a smoke run.